In the Athlete2Athlete screen, and in Common Signs too, the toolbar title gets lost or goes wrong after the activity is recreated, for example on rotation. The fragments come back, but the title stack starts out empty, so the title and later back presses stop matching the screen shown. Also, opening a detail item that has no header pushes no title at all, which knocks the stack out of step with the screens. Titles should stay correct through recreation and for every detail screen.

Right now stateStack is a plain in-memory Stack<String>. A title is pushed on each fragment launch except a detail launch without a header, and popped on each back press. The fragment manager restores its fragments after recreation, and onCreate only adds the main list when supportFragmentManager.fragments is empty. The stack itself is never saved, though. After a rotation the fragments return but the stack is empty, so the toolbar title is wrong and the pops on back press no longer line up. I'll save the stack in onSaveInstanceState as a string ArrayList under "titles". In onCreate I'll restore it when savedInstanceState has it, then call updateToolbarTitle. I could put the titles in each fragment's arguments instead, but that means changing every fragment. A bundle entry saved next to the fragments is the smallest fix. CommonSignsActivity has the same stack pattern, so it gets the same treatment.

There is a second problem in launchA2ADetailFragment. It pushes only when headerResource is non-null and ignores the title parameter. That means a headerless detail still gets a pop on back with no matching push. I'll push the header title when there is one and the passed title otherwise, so there is always exactly one push per launch. Tests should check three things: the stack depth and the top title survive recreation, a headerless launch pushes the given title, and back after a rotation shows the previous title.